The buy-audio-chapter dialog crashes when the system recreates it, for example after a rotation or process restoration, and the user then taps cancel or confirm. In that case the buttons should simply close the dialog instead of crashing the app.

BuyAudioChapterDialog keeps its BuyAudioChapterListener only in a public field, never in the arguments. When the framework recreates the fragment, it builds a fresh instance with just the arguments. So the field is null, and onViewClicked calls listener.cancel() or listener.onConfirm() unconditionally. That throws before dismiss() is ever reached. The field comment even states the precondition that the listener must be set before a click, and recreation breaks that.

I could try to carry the listener across recreation, for instance by re-attaching it from the host. But the listener is an arbitrary callback that cannot go into a bundle, and the callers probably set it right after construction, so that would mean wider changes that still need a look. The smaller fix is to guard both calls with a null check and still call dismiss(). I'll also rewrite the comment so it says that a recreated dialog's buttons only close it. A test should check that a dialog with no listener dismisses on either button without throwing. It should also check that a set listener still gets cancel or onConfirm.